Several state fields on Game have names that say something other than what the fields do, and that makes the code hard to follow. triggerFlag really means the level exit is open, and triggerRect is the exit's area. menuEnabled is toggled by the sound on/off menu items. menuOpen and confirmed mean a level is loading and has finished loading. transitionTimer is the loading progress in percent. Rename these so each name says what the field holds. Behaviour must not change, and every use across the screens, the HUD and the quest test must keep working.

The doc comments on Game already explain these fields better than their names do. "The level exit is open" sits above triggerFlag. "A level is loading, and it is loaded" sits above menuOpen and confirmed. "Loading progress in percent" sits above transitionTimer. The uses agree. Hud.openExit and the quest branch in GameScreen set triggerFlag and fill triggerRect from cells[0][0] with a 12 by 31 size. Menu cases 24 and 25 flip menuEnabled along with soundLabel, whose comment says 24 means on and 25 means off. render computes transitionTimer as stage * 100 / 17, caps it at 100, and draws the progress bar from it. It shows the blinking text only when confirmed is set.

I can either rewrite the comments to fit the old names or rename the fields to fit the comments. Renaming is better, because the misleading names are what readers actually see at every call site. I'll use exitOpen, exitRect, soundOn, loading, loaded and loadPercent, and leave the other fields alone. soundOn is, besides exitRect, the only rename not backed by a comment. It is based on the case 24/25 handling, where soundLabel 25 (off) pairs with false and 24 (on) pairs with true. It also gates openMenu and autoAdvance in GameScreen2, which is odd for a sound flag, but that gating is existing behaviour and I'm keeping it exactly as it is.

The rename has to reach every reference in the same step, or the build breaks. That covers GameScreen (resetFlags, the menu cases, the loading starts, the key-21 dismissal), GameplayScene, Hud, GameScreen2's event and key handling, and QuestTest. Other files probably touch these fields too, so I'll search the whole project for the old names. QuestTest already checks that the exit stays closed before the thanks, opens after it, and that level 2 starts loading. Updating its references and running it shows the rename kept behaviour the same.